Code that deals with invoice documents still refers to the old Document2 class in app.billing and to Tools.dialogs.Dialogs. The document class and the dialog helper now live under new package names. SetBottomDefaultListener needs to be pointed at them so it compiles and keeps working.

SetBottomDefaultListener works out a position from its source. It defaults to 1 and switches to 2 when its condition matches. It then casts the owner's document to Document2 and asks for confirmation through Dialogs.yesno before it changes the default text block for that document type. Document2 is now app.billing.documents.Document and the dialog helper is Tools.widget.Dialogs. The old imports would probably stop resolving, so this listener needs the same renaming as its siblings: SetTopDefaultListener, TextBlockInsertListener, TextBlockPanel, ShippingPanel and EmailDialog.

I'm only changing the imports, the local variable type and the cast. The logic stays as it is: how the position is chosen, the confirmation prompt, and the use of InvoiceConfig. I won't add an adapter or keep Document2 as an alias. The rest of the codebase moves straight to the new name, and a leftover alias would hide call sites I missed. The cast is still checked only at run time, so owner.getDocument() must return a Document. A compile of the whole module is the real check. A small test could also confirm that confirming the dialog stores the default for the chosen position.